The local deal children dialog fragment identifies its cursor loader with the bare number 202, written separately where the loader is restarted and where its callbacks switch on the ID. That magic number is hard to read. Nothing guards it against clashing with other loaders' IDs. It can also drift out of sync between uses. The fragment should identify this loader by a named, shared ID instead. Behaviour stays unchanged.

Right now LocalDealChildrenFragment restarts its loader in onResume with the literal 202. The cursorCallbacks then match on that same literal in two places: in onCreateLoader, to build the distinct local_deal_id projection, and in onLoadFinished, to swap the cursor into mAdapter. Those three occurrences have to agree, and only a trailing comment explains what 202 means. If another screen on the same LoaderManager picked 202, or someone edited one occurrence and not the others, the callbacks would quietly stop loading or build the wrong query.

I'll use a named constant from the shared LoaderIds holder in the ui.util package, next to AltCursorAdapter, and import it here. I'm choosing a central registry over a private constant in this fragment because the whole point is to see every loader ID in one place, where collisions are visible. The constant has to be a compile-time int so it still works as a switch case label. Its value should probably stay 202 so nothing changes at runtime, but I still need to check LoaderIds for the entry and confirm no other entry uses the same value. No test logic changes. A quick check that the children list still fills on resume is enough.